In the notification-building code in UnityBridge, the drawable ID looked up from "notify_icon" is stored in a variable called icon_big, yet it is passed to setSmallIcon. The name misleads anyone reading or changing the code. Rename it so it says what it is.

At present the code looks up the "notify_icon" drawable with res.getIdentifier, using the current activity's package name, and keeps the result in icon_big. The only use of that value is as the argument to setSmallIcon on the Notification.Builder. Nothing there sets a large icon. So the name hints at a large-icon bitmap that does not exist, and a later maintainer could wrongly pass it to setLargeIcon. I rename the local to smallIcon, in camelCase like the other locals such as mBuilder and res, and update its one use. The type, the lookup and the builder chain stay exactly the same.

This is purely a rename inside one method. Behaviour does not change, the LOLLIPOP color branch is untouched, and no other file refers to a local variable. No new test is needed. Any existing notification test should still pass, and a manual check that the notification still shows the notify_icon small icon is enough.